Downtime checking gets the time window wrong. A same-day window such as 09:00–17:00 is treated as running into the next day, so evenings count as downtime. An overnight window such as 23:00–07:00 is never active in the early-morning hours after midnight. Both kinds of window should match exactly the hours the user picked.

Today `DowntimeChecker` moves "now" and the start onto day 0 (field 6, DAY_OF_YEAR) and always puts the end on day 1. That only suits overnight windows. With 09:00–17:00, 18:00 falls after the start and before the next day's 17:00, so it counts as active. With 23:00–07:00, 02:00 on day 0 is before the 23:00 start, so the tail after midnight is never active. The existing comment claims 23:30 works, and that case does.

I'll put the end on day 0 and move it to day 1 only when it is not after the start. That makes equal times a full-day window. Then, if now is before the start, I push now forward a day, so early-morning times can land in yesterday's window. The strict after/before comparison stays as it is. I'll rewrite the comment to match. A test should cover 12:00 and 18:00 against 09:00–17:00, 23:30, 02:00 and 08:00 against 23:00–07:00, and times right at the start and end boundaries.